The Robolectric tests each repeat the same location boilerplate. Each one grants fine and coarse location permissions on the application, fetches the LocationManager from the context, and builds GPS Location objects field by field, sometimes stamping the time and sometimes not. This copy-paste is spread across the sensor tool, satellite list, route planning, place search and screenshot runner tests, so the copies drift apart and add noise. I want one shared way to grant location access, reach the location manager and make a fix at a given place. Every test should then set up location the same way.

Today SensorToolsTest's setUp calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The radar test then casts app.getSystemService(Context.LOCATION_SERVICE) to LocationManager just to feed simulateGnssStatus. SatelliteListTest does the same inline, and even pulls RuntimeEnvironment in only to get the application. RoutePlanningTest and PlaceSearchTest each have a private helper that builds a GPS_PROVIDER Location, sets latitude, longitude and time, and then simulates it. StartRunner sometimes calls setLastKnownLocation and sometimes simulateLocation, and skips setTime in one spot.

StartRunner already calls a locatedAt helper, so a shared test utility is the natural home. I'll put static helpers on MainTabs in the ui test package. grant() covers both permissions. locations() returns the application's LocationManager. at(lat, lon) returns a GPS fix that probably carries the current time. locatedAt places the device. I prefer a static helper over a base test class, because these tests already have different runners and setups, and static imports read cleanly in StartRunner.

Once the helpers are used, the imports of Manifest, LocationManager, Location, Context and RuntimeEnvironment become dead in several files and must go. SensorToolsTest still uses app for its sensor manager, so Application and Context stay. RoutePlanningTest and PlaceSearchTest still use LocationManager for GPS_PROVIDER. No behaviour should change. The existing assertions about satellite sky positions, list order, and route and search positions must pass unchanged, and that is what shows the helpers are equivalent.